A data file's DTD, when it has no location of its own, currently gives nothing to point a generated file's doctype at. Callers need the effective DTD path: the DTD's own location if it has one, otherwise the DTD named after the data file in its folder.

Today DatabaseDTD offers getLocation() and isCustom(), but nothing yields a usable path when the location is null. The rule is simple: a DTD with no explicit location sits next to the data file as name.dtd. Callers writing a doctype would otherwise each repeat the rule, so I am putting it on the DTD itself as resolve(String name). If getLocation() is non-null, I return it unchanged. If the parent is not an IContainer, there is no folder to build from, so I also fall back to getLocation(), which is null in that case. Otherwise I take the container's location, append the name and add FILE_EXTENSION.

This needs the IContainer import. One edge case: getLocation() on the container can be null for a non-local resource, so that path probably still needs a look. A test should cover three cases: an explicit location is returned unchanged, a missing location under a folder gives folder/name.dtd, and a missing location with a non-container parent gives null.